The faction list in the recommend screen keeps showing the data from the first time it is bound. After the recommendations refresh, the faction section still displays old topics. It should always reflect the latest faction data from the current works result.

In the method that fills the faction view, `factionAdapter` is created lazily. The `factionAdapter == null` branch sets the context, hands it `worksResult.getFaction()`, and wires up the RecyclerView with a LinearLayoutManager. Afterwards `notifyDataSetChanged()` runs every time. The topics are assigned only inside that first-creation branch. On later binds or refreshes the adapter is reused and notified, but it still holds the original faction list, so new data never appears.

The fix is to move the `setTopics(worksResult.getFaction())` call out of the null check so it runs on every bind, just before the notify. Setup stays one-time: context, layout manager, and attaching the adapter to the RecyclerView. I'd rather not recreate the adapter on each bind, because that would rebuild the view wiring for nothing. I should probably check whether `getFaction()` can return null, and how `setTopics` handles that case. A test should bind twice with different faction lists and check that the adapter shows the second list.